Each call to PlayVoice.playVoice creates a new MediaPlayer and never frees the one before it. Rapid or repeated notification sounds leak players and can exhaust the system's audio resources. A completion callback can also stop a newer sound than its own. Each call should hold at most one player and clean up the previous one.

Today playVoice assigns a fresh MediaPlayer.create(context, R.raw.dong) to the static mediaPlayer field and starts it. It never releases the player the field held before, so every call abandons a live player. The completion listener calls mediaPlayer.stop() on the field, not on mp. Once a newer call has replaced the field, an older player finishing stops the newer sound partway through. I plan to release any existing player before creating the next one. That bounds the count to one. It also means a released older player can no longer fire onCompletion, so by the time the listener runs the field holds mp, and I am updating the comment to say so.

The listener still only calls stop() and never releases or clears the field. The finished player stays allocated until the next call, which is acceptable for now. Another open point is that MediaPlayer.create can return null, and start() would then throw. That probably still needs a look, as does whether the catch block handles it. A test should call playVoice twice in quick succession and check that the first player is released and that only the second one plays to completion.